The binding callbacks in this module call Kotlin's runtime helpers through short, meaningless names such as Intrinsics.h and Intrinsics.g. Neighbouring callbacks use placeholder types like TwoArgFunction, NullChecks, ParamChecks and Unit2. This makes the code hard to read and keeps it from lining up with the real Kotlin standard library. The callbacks should use the standard Kotlin function, unit and null-check API under their proper names. Behaviour must stay the same: the same parameters and values are checked, with the same labels, and Unit is returned.

Today BindingInvoker implements Function2 and switches on kind. In branch 0 it casts to DepositPriceFragment and SimilarProductItemBinding. In branch 1 it casts to FavoritesSortingBottomSheetFragment and binds a FavoritesSortItem. Both branches guard the binding and data arguments with Intrinsics.h, and branch 1 guards the rootLayout value with Intrinsics.g. These one-letter names are unclear. From the labels they are given ("binding", "data", and a view field name) they probably match the parameter check and the expression-value check in kotlin.jvm.internal.Intrinsics. The file never imports kotlin.Unit, Function2 or Intrinsics, so which symbols these resolve to is ambiguous.

My plan is to import the three kotlin types explicitly. Then I replace h with checkNotNullParameter and g with checkNotNullExpressionValue, keeping every label string unchanged. I could introduce a local wrapper for the checks, but I won't. The sibling callbacks (NewInAlertsBinder, HotFiltersBindingLambda, NewInAlertBindingHandler, TimelineLambda) are moving to the same standard Intrinsics, Function2 and Unit, and one consistent vocabulary matters more. Renaming in place also keeps the order of the checks, so a null argument still fails at the same point with the same label.

Edge cases stay as they are. The branch 0 comment notes a null captured fragment throws. A model in branch 1 that is not a FavoritesSortItem is left unbound and still returns Unit. I will not touch either one. Any remaining uses of the short names, and any other classes still referring to TwoArgFunction or Unit2, need a project-wide search. A test should confirm that passing null for binding or data in either branch throws with the parameter name "binding" or "data". It should also confirm that a non-FavoritesSortItem model in branch 1 returns Unit.INSTANCE without touching the binding.